Call sites that load images through the image loader use several different entry points for the same job: `load`, `setImageLoader`, `of`, and the older `ImageLoader` class. This makes the API confusing and hard to change. Every URL-based image load should use one consistent call.

In this theater adapter, the cover is loaded with `ImageLoaderManager.withContext(mContext).load(item.getTheaterCoverImg()).into(iv_theater_cover)`. Elsewhere, the same operation is spelled `setImageLoader(url)`, `ImageLoaderManager.of(...)` or `ImageLoader.withContext(...)`. The loader's builder is being settled on `withContext(...).loadUrl(url)` as the single way to start a URL load. The spellings `load` and `setImageLoader` are probably going away, so any caller still using them would stop compiling. Here I only rename the call to `loadUrl` and leave the `into` target and the surrounding text bindings alone. I don't add a wrapper or keep the old names as aliases, because that would keep the inconsistency alive.

Other callers change too. `OcIslandFollowContentAdapter` needs its import switched to `ImageLoaderManager`. On the `asBitmap()` path, the URL and placeholder setters become `setUrl` and `setPlaceholderResId`. In `EmoticonManagerActivity`, placeholders use `setPlaceholderResId`. A null or empty cover URL should behave as it did before, but that still needs a look in the loader. Mainly a clean build verifies this. A quick check should confirm the theater cover still renders.